Two test classes each trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. HomeJobsTest keeps a private helper for this, and MeJobsTest repeats the same inline. The pull gesture should be available once, in the shared test base, for every screen test.

HomeJobsTest has a private pull(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh(), as if a pull-down gesture had finished. MeJobsTest does the same lookup inline in its course-list test and keeps the listener in a local before invoking it. Because the reflection sits in two places, a change to that private field name would have to be fixed twice. I'm moving pull into AppTest as a public function with the same doc comment. HomeJobsTest then just deletes its private copy and its SwipeRefreshLayout import; since it extends AppTest, its calls resolve to the inherited helper unchanged.

MeJobsTest keeps its local pull() wrapper, which scrolls to position 0 first, and has that wrapper call pull(refresh). A local zero-argument pull and the inherited one-argument pull differ in arity, so this should resolve without ambiguity, though I'll check that it compiles. The existing refresh tests cover the behaviour.